The microSD hours screen misbehaves in two ways. If no video format is chosen, either calculation still runs and silently uses a leftover or default bandwidth index, so the figure shown is wrong. Every other missing input gets a "select …" prompt instead. Separately, the duration breakdown shows months and days with long unrounded fractions. The screen should ask for a video format before calculating, as the hard drive and microSD storage screens should too. The months part should be rounded to one decimal like the years, and the days part should be a whole number.

When no radio button in radioGroup is checked, getCheckedRadioButtonId returns -1 and compressionFactor keeps its default of 10. getRequiredBandwidth has no branch for 10, so index stays at whatever it last held, which is 0 before any calculation. Both onClick handlers then go on to compute. The user gets a number built from the wrong table, or from the previous run's table, and nothing tells them a format is missing.

I could give 10 its own branch in getRequiredBandwidth, but there is no honest bandwidth for "no format". The screen already guards each spinner with a Toast that joins selectText with the field name, so a missing format should be handled the same way. I'll add a check for selectedId == -1 right after the FPS check in both handlers. In the first handler it goes before the min-length check, and in the second before the PE-cycles check. Its Toast uses the video_format string. The comment on compressionFactor then needs to say that the value 10 no longer reaches the calculation. The hard drive and microSD storage screens have the same gap, with a default of 10 for videoFormat and multiplierValue. They get the same check and comment update so all the calculators agree.

The duration breakdown has its own problem. Years are round(totalHours/8760, 1), but months are the raw remainder divided by 720, so any remainder that isn't a multiple of 720 shows many decimals. Days are the raw remainder divided by 24, so they are fractional too. That also sits badly with the rule that a partly used day counts as a whole one when hours > 0. I'll round months to one decimal to match years, and floor days so they are whole before that rule applies. The hours remainder stays as it is.

Tests should check three things. With resolution and FPS set but no format, each button shows the video-format prompt and no result. With a format chosen, results come out as before. For the breakdown, 12,360 hours should give 5.0 months, and a total whose remainder isn't a multiple of 24 should give whole days, bumped by one for the leftover hours.